The player ranking tab in this fragment, and its sibling ranking fragments, misbehave in three ways. When Android recreates the fragment, for example after rotation or process death, the ranking type it was opened with is lost. If the user leaves the screen before the page download finishes, the background thread crashes because there is no activity left to post the results to. The parsed list also ends with a blank row, which comes from the page's closing note and not from a player. The type should survive recreation, late results should be dropped quietly, and only real rows should be shown.

Right now getInstance creates the fragment and writes the type straight into its field. The framework rebuilds fragments through the no-argument constructor and never calls getInstance, so a recreated fragment loses that value and fetches the wrong URL. The fix Android expects is to put the type in the arguments Bundle and read it back in initData before getUrl needs it. This applies to every ranking fragment, not only this one. initData will then depend on getArguments() being set, so each of these fragments has to be created through getInstance. I still need to check for other places that construct them directly.

In the background Runnable, getData calls getActivity().runOnUiThread once parsing is done. If the fragment has been detached by then, getActivity() returns null and the worker thread crashes. I will read the activity once into a final local, then post to the UI only if both the data and that local are non-null. Reading it once means the check and the call see the same value. The catch currently handles only IOException. A missing or malformed URL, probably from a null "rank" extra reaching getUrl or Jsoup.connect, surfaces as an IllegalArgumentException, so I will catch that alongside it and log it the same way.

In parseHtml, row 0 is read from th cells as the header. Other rows are read from td cells, except the last one, which is never filled in yet still gets added as an empty TeamScore. I will skip that row with continue so nothing is appended for it, and update the comment to say why. A test should check three things: the parsed list has one entry fewer than the table has rows, with the header first; a recreated fragment keeps its type; and detaching before the fetch finishes does not crash.